The switch-map setup in app.settings still sizes and fills its arrange-style table from ArrangeStyle. The swipe code now describes the side panel a swipe heads for (Stack, Widgets, ControlCenter) with a different enum. Settings should use that same enum, so the swipe and settings code agree on one type.

The static setup in SwitchMaps2 builds several ordinal tables, but only the AppListItem one is stored in appListItemSwitchMap. The arrange-style table is sized from ArrangeStyle.values() and touches ArrangeStyle.Stack inside NoSuchFieldError guards. It is then thrown away. SettingsFloatProvider, ResetAnimation and SettleAnimation already compare against the new three-value swipe-target enum (Stack, Widgets, ControlCenter). Those are the same three slots this table fills. So the table's type is the only thing out of step, and it probably leaves a dependency on the old enum that should go.

I only swap the enum type in the array sizing and the guarded field reads. The rest of the table stays as it is, since nothing reads it. The new enum has three constants, so writes to indices 0 to 2 fit. Whether ArrangeStyle still has other users needs a check across the project. A test should load SwitchMaps2 and confirm that its static setup runs without error and that the AppListItem map it publishes is unchanged.